In Category, clearSyncIds and clearTimestamps pass null to each setter with an explicit type cast. The casts add noise and probably draw redundant-cast warnings. The methods should read plainly, with no change in behaviour: the same fields are still cleared to null.

Today clearSyncIds calls setId, setToodledoId and setGTasksId with null cast to Long or String. clearTimestamps calls setDeleted, setGTasksDeleted and setToodledoDeleted with null cast to Date. A cast on null only matters when there are overloads of the same setter name. Since nothing else is meant to change, I expect each of these setters to have a single signature. I still need to confirm that in AbstractCategory and any superclasses. If an overload such as a second setId does exist, dropping the cast breaks compilation or picks the wrong method, and the cast has to stay for that call.

I am not renaming or merging the setters. That would touch other code for no real gain. The runtime effect stays the same: the three ids and the three deletion stamps become null, and created and changed are left alone, as the doc comment says. A test can set all six fields, call both methods, and check that those fields are null while created and changed keep their values.